The scale drivers turn BLE frames into hex strings through helpers on HexUtil whose names, `f` and `h`, say nothing about what they do. This H1 scale class uses one of them, and other scale classes use the other. Readers of the notify handlers and the many log lines can't tell what text these produce. One of them also decides which frame type was received. I want every driver to call a single, clearly named hex-formatting helper, with frame detection and log output behaving as before, so the BLE code is easier to read and maintain.

This class calls `HexUtil.f` in about ten places. Most are log lines: the measurement dump that holds the water-times-weight figure, the B2 user-parameter echo, the user-info write, and the `onWriteSuccess` callbacks. It is also used in the `System.out.print` of the checksum template. The one call that affects behaviour is in `enableNotify`'s `onCharacteristicChanged`. There the hex string of the incoming frame is kept in `value`, and `value.substring(0, 2).toUpperCase()` becomes `head`, which is compared to "B2", "B3" and the other frame tags. Whatever the helper returns, its first two characters must be the first byte as two hex digits.

The trouble is the name. `f` says nothing, and the sibling drivers show that the same job is reached through `f` in the M2-style classes and through `h` in `FeScale`. Someone reading `HexUtil.f(data)` next to a `substring(0, 2)` has to open the utility to know that the dispatch is correct. I want one descriptive entry point, `HexUtil.formatHexString`, used by every scale class, so the call sites explain themselves.

I'll switch the call sites to the descriptive name rather than adding comments around `f`, or keeping `f` and `h` and wrapping them. Comments drift. Keeping two short names alive means new code will keep picking one at random. Because `f` and `h` are both in use today, I still need to check whether they really produce the same text. One might pad, add separators or change case differently. If they differ, moving `FeScale` off `h` onto the same helper could change its log output. That is probably harmless for logs, but I'll confirm it before treating the two as interchangeable.

The edge case that matters is the `head` extraction. If `formatHexString` put a separator or a prefix such as "0x" before the first byte, `substring(0, 2)` would no longer give the frame tag, and every branch in `onCharacteristicChanged` would stop matching. The M2 driver builds `valueHex` the same way, so it depends on this too. Case is less of a worry because the code upper-cases before comparing. I also need to look at how the helper handles a null or empty array. `substring(0, 2)` on a short string would throw, and the notify callback should behave no worse than it does now.

Every caller has to move together. That covers this class, the M2 classes, `FeScale` with its `h` calls, and probably more drivers I'll find with a project-wide search for `HexUtil.f(` and `HexUtil.h(`. Whether the old names are deleted or kept depends on whether anything outside these drivers still uses them, and I need to look for that as well. The checksum comments and the XOR arithmetic stay exactly as they are. Only the formatting call in each line changes.

A test should fix the output of `formatHexString` for a known frame. One that starts with 0xB2, for example, should give a string whose first two characters upper-case to "B2". It should also cover a frame with bytes below 0x10, to confirm zero padding, and a byte at or above 0x80, to confirm there is no sign extension. A second test, feeding a B2 or B3 frame through the notify handling, would show that frame dispatch works the same after the switch.